Equality checks across the app go through a helper, O4.j_2.a, whose name says nothing about what it does. It is used for the composer key-hash guards in the settings screen, for data-class equals methods, and for string and URI comparisons. Readers have to look the helper up each time to confirm it is a null-tolerant equals. The app already depends on the Kotlin standard library, which provides a well-known equivalent. These call sites should use that standard, self-describing equality so the intent is obvious at a glance. Behaviour must stay exactly the same.

In the settings content lambda, each layout node emitted inside the composition follows the same shape. It sets the measure policy and the composition locals. It then checks whether the composer is inserting (composer.O) or whether the value from composer.G() differs from the node's key hash. Only in that case does it call B.p_2.t to write the key hash through f1.i.f, and then it sets the modifier. The "differs" part of that guard is O4.j_2.a. The column, row, text, form, thumb section, button row, status and actions blocks all repeat this pattern.

The problem is readability, not behaviour. O4.j_2.a is an opaque name, and every reader has to confirm it is a null-safe equals before trusting the guard. The same helper shows up in other places too: AlbumUiState.equals, Preference.equals, the empty-string checks in ForwardValueAction and AddIfAbsentAction, the Uri.EMPTY check in PicActionLambda, the lookup loop in PicRepository, and the group-matching logic in ScreenContentLambda. AddIfAbsentAction also uses O4.j_2.e as a not-null parameter check. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-tolerant equality that Kotlin itself emits, and Lambda is already imported from that package here. So the plan is to import Intrinsics and replace each O4.j_2.a call with Intrinsics.areEqual, keeping the arguments and their order. In the other files, O4.j_2.e becomes Intrinsics.checkNotNullParameter.

I considered Objects.equals from java.util, but that would bring in a second vocabulary next to the Kotlin intrinsics these classes already use. Inlining a == b || (a != null && a.equals(b)) at every key-hash guard would add noise to code that is already dense. Keeping the O4 wrapper and only renaming it would still leave an extra indirection to a project-specific helper. Intrinsics.areEqual is the choice that says exactly what it does.

The edge cases are null handling and argument order. The key-hash guards compare composer.G(), which can be an empty sentinel or any Object, with a boxed integer hash. areEqual returns whether the second side is null when the first is null, and otherwise calls equals on the first argument, which I expect matches what the old helper did. I should confirm that by reading O4.j_2.a before relying on it. If that helper ever did something beyond null-safe equals, such as an identity check, the substitution would not be neutral. I also keep the composer.O short-circuit in front, so the G() read still happens only when the node is not being inserted.

Other call sites need the same treatment so the codebase does not end up split between two helpers. Once nothing references O4.j_2.a or O4.j_2.e, the helper may become removable. That is a separate step, because other members of O4.j_2 may still be in use and still need a look.

For tests, a composition test of the settings screen should confirm that key hashes are written on first insert and not rewritten on recomposition when the hash is unchanged. Small unit tests should cover AlbumUiState and Preference equality, including null keys and values. They should also check that the empty-string guards still skip the callback for "" and fire for non-empty input.